In the finish-maintenance item list, editing an item does not reliably update the order's price total. This covers tapping minus or plus on the count, typing a new count, and choosing a price in the price dialog. The refresh notification does not dependably reach the screen that recalculates prices. The price dialog's result also has to update the row's fee and reality fee and redraw the fee label. Every count or price change in this list should update the total, even if the listening screen is not yet listening when the change happens. Otherwise the order shows a wrong total.

In FinishMKTwoAdapter, every place that changes money sends an EventsRefreshPriceBean with code 1 through EventBus.getDefault().e(...). These places are the SetPriceFragment callback, the minus and plus clicks and the count input watcher. I can't tell what `e` does, so I don't want the price refresh to depend on it. The dialog callback is also registered through handleQuoteResponse. That name doesn't describe setting a listener, and I'm not confident it registers the lambda that writes fee and reality_fee and restyles tvFee. I'll register the callback through setPriceListener instead. I still need to confirm it takes a single String result.

For delivery I'm choosing postSticky over a plain post. The subscriber that recomputes the total may register after the adapter fires, for example while its fragment or activity is still starting. A sticky event is kept and delivered when it registers, and a plain post would simply drop it. AgencyServiceAdapter, FinishMKAdapter, MaintainSubjectAdapter and SpeedUserListAdapter get the same switch, so all these adapters behave the same. FinishMKAdapter and MaintainSubjectAdapter also register their price-fragment callback through setListener. The cost is that the last EventsRefreshPriceBean stays cached. I still need to check that the receiving subscriber is declared sticky if it needs late delivery. I also need to check whether it removes the sticky event once handled, so a stale refresh is not replayed on a later screen.

The minus branch only acts inside its existing guard, and the count is still stored as a concatenated double string. A test should check three things. Each of minus, plus, count input and price selection delivers exactly one EventsRefreshPriceBean with code 1. A subscriber registered after the post still receives it. Choosing a price sets both fee and reality_fee and switches the label background to the blue drawable.